The widget test class has a header comment that names only Job 113: drawing the widgets from the user's data and opening the app when they are tapped. The class also covers, or is meant to cover, Job 114, which is adding widgets to the home screen and setting them up. That work is not mentioned, so anyone reading the file gets the wrong scope. The imports are also in no particular order, with Android, project and Robolectric imports mixed together, which makes them hard to scan. The header should describe both jobs, and the imports should be tidy and grouped.

The class starts with a long import block that appears to have grown by appending. `android.content.Intent` sits above `android.content.ComponentName`, and `android.app.PendingIntent` is stranded among the `android.content` imports. The `com.calmedor.weightrecord.ui.appwidget` imports are split from the other project imports by `android.widget.RemoteViews` and several `org.robolectric.annotation` imports. `WelcomeActivity` and `ShadowDialog` are wedged between `AppTestBase` and `R`. Nothing is broken, but it is hard to tell at a glance which types the test depends on. The class Javadoc says "Job 113" and describes only rendering and tap behaviour. The imports include `AppWidgetPinnedReceiver` and `AppWidgetDailyConfigActivity`, so the file probably also deals with pinning widgets and their configuration screens. That is the Job 114 territory the comment omits.

The fix is cosmetic and I want to keep it that way. I will sort the imports lexically in the usual order: `android.*`, then `com.calmedor.weightrecord.*`, then `java.*`, then `org.*`, with the static import left where it is at the top. I considered using wildcard imports for the appwidget package to shorten the block. I decided against it because explicit imports show exactly which providers and activities the test touches, and the rest of the file uses explicit imports. I also will not drop any import I merely suspect is unused. I have not checked that every one is still referenced somewhere in the test body, including the shadow classes used by the `Launcher` shadow and the `@Config(shadows = WebWidgetTest.Launcher.class)` annotation. I need to confirm that before touching anything, so the full set of imports stays the same and only the order changes.

For the Javadoc, I will change "Job 113" to "Jobs 113-114" and keep the existing description of the widgets being drawn from the user's data and their taps opening the app. I will add a clause for adding and setting them up. That keeps the one-line summary style while making the documented scope match what the class is for. I will leave the `@Config` annotation, the class declaration and `extends AppTestBase` untouched.

There are a few things to watch. Reordering imports cannot change behaviour in Java unless two imports have the same simple name. I don't see any clashes here, for example there is only one `Config`, `Implements` and `RemoteViews`, so the reorder is safe to compile. If the project enforces a formatter or import-order check, I should run it to make sure my grouping matches its rules, for instance whether it wants blank lines between groups. I will keep the existing single block without blank lines, since that is what the file already does.

No production code changes, and no other file needs touching. The test run should stay exactly as it was: every test in this class should compile and pass with the same results before and after. If the Job 114 tests for pinning via `AppWidgetPinnedReceiver` and configuration via `AppWidgetDailyConfigActivity` are not all in place yet, they still need a look. The updated header commits this class to checking that a widget can be added and configured, not just rendered and tapped.